The edge shape assigner reads orthogonal information through a class and methods whose names say nothing: the type is just `h` in package `y.layout.orthogonal.g.b`, and its accessors are `b`, `c` and `d`. Anyone reading the routing checks, such as whether an edge is horizontal or vertical, or where a node's run of edges starts, has to look up the class every time to know what each call returns. I want this type and its three accessors to have descriptive names. The behaviour must stay exactly as it is, and every caller and test must keep working.

EdgeShapeAssigner keeps a field of type `y.layout.orthogonal.g.b.h` that setOrthoInfo fills in. It calls that object constantly. `b(e)` gives the edge orientation: 0 means none, 1 horizontal, 2 vertical. isRoutable, isHorizontal, isVertical and isAxisAligned are all built on it. `c(n)` and `d(n)` give the first in-edge and first out-edge at a node. The two main node loops use them to find where to start walking the cyclic edge order, and the debug dump prints them. None of the call sites say what they are asking for. One clue is a comment in isRoutable explaining what orientation 0 means.

The fix is a rename only. The class becomes OrthogonalInfo, and its accessors become getOrientation, getFirstInEdge and getFirstOutEdge. The names follow the class's own documentation, which already describes the orientation provider and the first in- and out-edge providers. One alternative would be to keep the short names and add comments at each call site, or wrap them in private helpers inside EdgeShapeAssigner. That would leave every other user of the class just as hard to read, so renaming the class itself is better. I keep the constructor signature the same: orientation, firstIn, firstOut. The int encoding of orientation stays as it is, so the comparisons against 1 and 2 in this file do not change. Turning those into named constants or an enum would be a separate, larger change.

I need to be careful not to swap `c` and `d`. `c` reads the firstIn provider and `d` reads the firstOut provider. So the loop that currently starts from `d(n)` must call getFirstOutEdge, and the later block using `c(n)` must call getFirstInEdge. The two printouts in the debug method have to be mapped the same way. The class documentation calls the value behind firstIn "the out-edge where the lower run of edges at the node starts". That wording is a bit confusing next to the name getFirstInEdge, but I am not changing any semantics here, so I leave it as it is.

Other code changes along with this. The class file itself moves to match its new name. The package-private preprocessor `b_2` holds the same field type, has a setter `b` that takes it, and checks `orientation == 0` for free nodes; it needs the new type and accessor. EdgeShapeAssignerTest constructs the info object directly, so it must use the new constructor name. I should also search the project for any remaining references to `g.b.h` or its old method names. Since nothing is overloaded, the compiler will catch any I miss.

For tests, the existing EdgeShapeAssignerTest should pass unchanged apart from the constructor name. That confirms orientation lookups and first-out-edge handling still drive the same shapes. It passes a constant-null provider for firstIn, so it probably covers only the out-edge path. A check that getFirstInEdge and getFirstOutEdge return values from their respective providers would catch an accidental swap.